The settings classes carry numbered names: ServerSettings3 for the app-wide singleton, ServerSettings2 for a single server, and ServerSettings for a single solution or design file. This makes every caller hard to read. Each class should have a name that says what it holds, with behaviour unchanged.

Today getServerRecord asks ServerSettings3.getInstance() for the singleton. It returns null if there is no instance, and otherwise returns getServerByName(serverKey), typed as ServerSettings2. getTimeoutSeconds then calls findFile(serverName) on that record. The result is typed ServerSettings even though it is a per-file entry with timeoutSeconds. The timeout falls back to 20 when either lookup misses. isServerAvailable checks getRevision(serverName) > 0. The numbered names give no hint of these three roles.

I want a pure rename: AppSettings for the singleton, ServerSettings for the per-server record, and SolutionSettings for the per-file entry. The old name ServerSettings gets reused for a different class. So the renames have to happen together, or a leftover reference could still compile against the wrong type. Every call site needs a look, including the ones in MobileTogetherAsyncTask, MobileTogetherActivity, MobileTogetherActivityBase and the retained-state handling. Here the null checks, the 20-second default and the > 0 revision test stay exactly as they are. A test should pin those three down: null settings, a missing file, and revision 0 versus a positive revision.